The home column adapter's review pie chart is configured through cryptic one-letter members on the chart library's objects, such as `description.a`, `legend.a`, `k`, `m`, `l` and `j` on `PieData`. Nobody can tell what these do without looking them up. Switch to the library's readable property and setter names so the chart setup explains itself, and keep the chart's behaviour exactly as it is.

Right now the pie chart in `HomeColumnAdapter` turns off its description and legend by assigning `false` to an `a` member. It also configures the `PieData` through `k(PercentFormatter())`, `m(11f)`, `l(-1)` and `j(false)`. Going by the neighbouring comments and how the other chart screens use these calls, they set the value formatter, text size, text colour and draw-values flag. I'll replace them with `isEnabled`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setDrawValues`, passing exactly the same arguments. That includes keeping `-1` as the colour literal, so nothing visible changes. The same rename is going into the study review fragments and the dictation chart, so the names stay consistent across the project.

I'm keeping this to a pure rename. Other odd members remain in the file, like `this.l(0f, 0f, 0f)` and `this.z = null`. I'm not confident which readable API each one maps to, so I'm leaving them for now rather than guessing. The one real risk is binding a readable name to the wrong underlying member. A quick check is worthwhile: render the home review chart and confirm that the description, legend and value labels all stay hidden, and that the percentages and colours look the same as before.